Several test classes repeat the same two chores with small differences. One is typing a keyword into a screen's search view and submitting it. The other is stepping the paused main looper until Picasso delivers an image. The copies disagree: some idle 100 ms and some 250 ms, and one accepts any drawable while the others require a bitmap. Both chores should behave the same way everywhere and be written once.

Right now ArticleJobsTest has a private submit helper. It takes the first child of R.id.search_view as an EditText, sets the text and fires IME_ACTION_SEARCH. ShopJobsTest does the same thing inline. For images, ArticleJobsTest, HomeJobsTest and LandJobsTest each run a waitFor loop that calls idleFor on the main looper's shadow. They need this because Picasso batches its results on a delay of the paused clock. The copies drift. LandJobsTest steps 100 ms and the others 250 ms. ArticleJobsTest only checks that getDrawable() is not null, which a placeholder drawable would probably satisfy before the real image arrives. Since every one of these tests already extends ServerTest, I'll put both helpers there as static methods, next to text and the popup helper. I'm not writing a separate utility class.

For submit I take an Activity rather than ArticleSearchActivity, so ProductSearchActivity can use it too. For waitForImage I standardise on 250 ms steps and the stricter BitmapDrawable check, so a placeholder can't end the wait early. Afterwards the callers drop their now-unused imports (Looper, Duration, EditorInfo, BitmapDrawable, ImageView where no longer needed) and call the helpers. The existing tests are the check. The article detail, home banner and land image tests should still pass under the stricter condition, and the product search should still populate rvProduct.